The two Twitter widget views have drifted from the project's naming conventions. Local variables carry the member-style "m" prefix, for example the input method manager in the focus listeners and the tweet list built on a background thread. One layout-params field has a meaningless name (`params2` in one view, capitalised `LParams` in the small view), and a window manager local is capitalised. The long-click forwarding also casts the host activity to a listener type it probably already has. The code should read consistently so locals, fields and intent are obvious, with no change in behaviour.

Right now `TwitterWidgetView` forwards long clicks from two places with `((OnLongClickListener) mHostActivity).onLongClick(mHostView)`, guarded by null checks on `mHostView` and `mHostActivity`. The focus listener on `mInputField` fetches the InputMethodManager into a final local named `mInputManager`. Delayed runnables use it to show the soft input and to check `isActive` and `hideSoftInputFromWindow`. The cursor-loading thread builds a final local `mTweetList` and posts it to `mListView.setTweetList` when `mIsShown`, otherwise it sets `mNeedRefresh`. `onResetPosition` mutates a field called `params2` and applies it to `mMainLayout`. The small view has the same pattern, with a field called `LParams`, a local `WinManager` and the same `mInputManager` local.

Nothing here is broken at runtime. The problem is readability. The "m" prefix is the project's marker for members, so a local named `mInputManager` or `mTweetList` reads like a field and may even shadow one if a field of that name exists. That still needs a look before renaming. `params2` and `LParams` say nothing about what they hold: the parameters applied to `mMainLayout`. Using the same name, `mMainLayoutParams`, in both views makes the parallel code in `onResetPosition` and the small view's equivalent easy to compare. The cast on `mHostActivity` is noise only if the field's declared type already provides `onLongClick(View)`. I'll confirm that declaration, because the cast can't be dropped unless it does.

I'm going to do pure renames and drop the cast. I won't restructure anything. I considered hoisting the InputMethodManager into a field, since the code already looks it up on every focus change. That would change lifetime and context handling, though, and it's outside the scope of a naming cleanup. I also considered tightening `params2` to `private` while renaming it. The small view's field is already `final private`, but the large view's is package-visible. Narrowing it could break another class in the package that reads it, so I'll keep its visibility. I'll search for external uses before deciding on that separately.

Edge cases are mostly about captures and scope. The renamed locals are read inside anonymous `Runnable`s, so they must stay `final`, and they do. Every reference inside those runnables has to be renamed too: the `showSoftInput` call, the `isActive` check and the hide call in the delayed block, and `setTweetList` in the posted runnable. A missed reference could silently bind to a field of the old name, if one exists, rather than fail to compile. That's the main risk, and I'll grep for leftovers. In `onResetPosition` all four mutations (width, height, gravity, margins) plus the `setLayoutParams` call have to point at the renamed field.

Nothing else in the logic changes. The matching renames in the small widget view go in together: `LParams` and `WinManager` get their new names, and its `mInputManager` becomes `inputManager`, so both views follow the same conventions. I'll check whether any other class references `params2` or either view's fields by their old names.

For testing, the goal is to show that behaviour stays the same. Long-pressing the widget should still reach the host activity's `onLongClick` with the host view, and return handled only when both host references are non-null. Focusing the input field should expand it and show the soft keyboard after the delay unless `mIsSipVisible`. Losing focus should hide the keyboard and shrink the field. Loading tweets should populate the list when shown and set the refresh flag when not. After reset, the main layout should have the configured width, height, no gravity and the expected margins. A clean compile plus these checks pins it down.